Firebase Analytics events from IntentUtil.sendFirebaseEventIfPossible are currently sent through a reflective lookup. If that lookup fails for any reason, the failure is swallowed and only logged at debug level, so lost analytics events go unnoticed. The app should call Firebase Analytics directly. A missing or broken dependency should then show up at build or run time and not fail silently.

Right now sendFirebaseEventIfPossible builds the Bundle with "type" and "extra" and then finds FirebaseAnalytics by class name. It invokes getInstance and logEvent reflectively and catches ReflectiveOperationException and RuntimeException, logging "no Firebase Analytics" at debug level. That catch covers more than an absent class. A renamed method or any runtime error inside logEvent becomes a quiet debug line, and the compiler never checks the signatures. Because the app is meant to ship with Firebase Analytics, I'll import FirebaseAnalytics and call getInstance(context).logEvent(event, params) directly. I'll also drop "when the app has it" from the Javadoc.

I'm keeping the method name as it is so callers don't need to change. The build has to declare the Firebase Analytics dependency, and that still needs a check. Since the catch goes away, exceptions from Firebase will now reach callers. A test should confirm that an event reaches FirebaseAnalytics with the event name and the "type"/"extra" parameters, and that the debug log line is still written first.